The update dialog's binding class takes its binding component as a type named `xg` from the `unnamed` package. That name is unclear, and it does not match the type the other binding classes are moving to. The constructors should take androidx's `DataBindingComponent` instead, so this binding fits the standard data-binding API and lines up with its siblings.

Both `UpdateDialogLayoutBindingImpl` constructors take an `xg` from `unnamed`. One takes (component, view), the other takes (component, root, bindings). Each passes the component on to `ViewDataBinding.mapBindings` or to the parent constructor. Several sibling bindings have the same issue with `unnamed.BindingComponent`, for example `ActivityMineToDoBindingImpl`, `LayoutPayTypeBindingImpl` and `ActivityBaseBindingImpl`. They are all being switched to androidx's `DataBindingComponent`, and this class should use that type too. I am swapping only the import and the two parameter types. The slot map, the count of 9 and the casts stay as they are. I am not keeping an overload that takes `xg`, because two parallel signatures would only prolong the confusion.

The parent `UpdateDialogLayoutBinding` probably has to accept `DataBindingComponent` in its constructor and static inflate/bind helpers, and that still needs a look. So do callers that build this class directly, such as a mapper or the dialog code, and anything still referencing `xg`. A compile of the whole module is the main check. Beyond that, a test should inflate the update dialog layout with a null component and confirm that the card view from slot 1 and `linContent` from slot 0 are both bound.